Some local variable and parameter names in UIUtils do not match what they hold. markFieldRequired calls the positions of the appended asterisk "colon" positions, and the WebView helper calls its general-purpose WebView parameter tandcWebView. Fix the names so readers aren't misled.

markFieldRequired appends the text, records the builder length, appends "*", records the length again, and colours that range red with a ForegroundColorSpan. The bounds are named colonStart and colonEnd, though no colon is involved. That probably comes from a similar helper that appends a colon. I'll rename them asteriskStart and asteriskEnd. The span indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the returned builder stay exactly as they are, so the output does not change.

setWebViewClientForWebView is documented as a generic handler: it sends http, https, mailto and tel links to an external app and returns true for every scheme. Yet its parameter is called tandcWebView, which suggests it only serves a terms-and-conditions screen. Renaming it to webView matches how the method is used. Java callers pass arguments by position, so no call sites need updating. This is a rename only, and it should not need new tests. Existing tests of the required-field span range and of URL overriding should still pass unchanged.